Tests can hold back a MapView's hand-over of its map and release it after the data has arrived. They cannot do the same for a SupportMapFragment. That leaves the history replay screen's case untested: the history comes back before the map is ready. We want a test showing that the replay still draws its start and end flags once the late map finally arrives.

Right now MapScreensTest has a private holdMap() helper. It walks the main looper's message queue through the mMessages and next fields, looking for the first message whose callback's string begins with the MapView class name. It swaps that callback for a no-op and returns the original, so the test can run it later. Because it is private and fixed to MapView, ReportsTest cannot use it on HistoryReplayMap, which gets its map from a SupportMapFragment.

I'll move the helper into AppTestCase as a protected static method that takes the class whose posted hand-over should be held. The match becomes the class name followed by "$$", which is probably the prefix of the callback's string form for a lambda posted by that class. The extra suffix keeps one name from matching another that merely starts with it. I'm keeping a single method with a class parameter rather than one copy per kind of map holder. Because the helper now lives in AppTestCase, the Message and ReflectionHelpers imports move there too, and MapScreensTest passes MapView.class at its one call site. There is one edge case: if nothing matches, the loop runs off the end of the queue and throws on a null message. That is acceptable for a test helper. The new ReportsTest case creates the replay activity and holds the fragment's hand-over. It then waits for listResponse to be set, releases the map, and expects exactly two markers, the start and end flags.